The shared share helper that all the share listeners call has a name suggesting it only handles community posts, yet it takes a generic recommended-item bean. Search-circle results, topics, notes, classification items and recommended posts all go through it. The misleading name makes call sites confusing to read and invites people to look for a separate helper that doesn't exist. Give the helper a name that matches what it actually shares, and update every share listener to use it. No user-visible sharing behaviour should change.

In this listener, each share target first converts the circle item with `fragment.toRecommendedBean(circleListBean!!)`. It then hands the result to `ShareUtils.shareCommunity` along with a `SHARE_MEDIA` value and a branch-specific callback:
- WEIXIN uses `PostSearchDeleteCallback`.
- WEIXIN_CIRCLE uses `SearchCircleJoinCallback`.
- QQ uses `PostSearchResultCallback`.
- QZONE uses `SearchCircleCallback`.
- SINA uses `SearchCircleCallbackSecond`.

The two WeChat branches skip sharing when `fragment.context` is null. The QQ, Qzone and Weibo branches read it with `!!`. The only thing wrong here is the name of the helper. What it shares is a `RecommendedBean`, not anything community-specific.

I'm renaming the helper to `shareRecommended` and updating call sites, rather than keeping the old name as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file I change only the method name at each of the five calls. The arguments, media constants, callbacks and the null handling around `context` all stay exactly as they are. I'm deliberately not touching the `!!` asymmetry, because that is a separate behaviour question. This listener converts with the fragment's own `toRecommendedBean`, so the conversion-helper rename that other listeners pick up (`noteToRecommendedBean` to `toRecommendedBean`) doesn't apply here.

Beyond this file, every caller of the old name has to switch, or the build breaks. That includes the novice, classification, search-case, topic and recommended listeners, plus probably more. The definition in `ShareUtils` itself still needs a look to confirm the signature is unchanged. A test should pin down that each share id still reaches the helper with the same media type and callback class as before.